FeedbackActivity is out of step with the rest of the activities, which are being moved to the shared base-activity conventions: the loading dialog accessed through `dialog` and the listener hook named `initListeners`. The feedback screen should follow the same conventions so it builds and keeps showing the loading indicator on upload, detail loading and submit. Its callbacks also need to be able to read the order id.

FeedbackActivity calls `dialogHelper.showLoading()` before each of its three requests: the feedback image upload, the `findFeedBackDetails2` lookup and the `addFeedBack` submit. It also overrides `initListener()`. Sibling activities such as ForgetPayPasswordActivity and FeedbackActivityForWiteYanShou are being moved to `dialog.showLoading()` and `initListeners()`, and the new selfmedia activities are written that way from the start. This suggests the base class now exposes those names, which would leave this class with an unresolved field and an `@Override` that no longer matches. I will rename the calls and the override rather than keep a local `dialogHelper` alias. An alias would hide the inconsistency and drift again. Because `@Override` stays on `initListeners`, the compiler will flag any remaining mismatch.

The response handling lives in separate classes that take the activity: FeedbackInfoCallback, FeedbackSubmitCallback and probably others. I am making `orderId` package-private so those helpers can read it directly, matching how the new activities expose fields like `mediaId` to their callbacks. `mediaId` and `source` stay private here. Elsewhere, `dialogHelper.showImage` is being replaced by `dialog.showBigImage`, so I still need to check this class for any remaining `dialogHelper` uses. A build is the main check. After that, a test should confirm the loading indicator appears for the upload, detail load and submit paths, and that the callbacks see the correct `orderId`.